The view binding classes in the knowledge module look up their layout and view ids through `unnamed.LayoutRes` and `unnamed.IdRes2`, not through the module's own generated resource class. They should resolve layouts and ids from `com.huawei.android.klt.knowledge.R`. That way the bindings inflate and find the same resources the rest of the module uses, and they build against the real resource identifiers.

Right now `KnowledgeAcLibArticleBinding` inflates `LayoutRes.knowledge_ac_lib_article` and, in `bind`, finds the container by setting `id` to `IdRes2.fl_container`. Its sibling bindings do the same for their layouts and child ids, such as recyclerView, simpleStateView, smartRefreshLayout, cv_cover and tv_role. Those holder classes live in a package named `unnamed`, and it is unclear how their values relate to the module's real resource table. Binding code should depend on the package's `R` class, since that is what the layout XML produces. I'll import `com.huawei.android.klt.knowledge.R` and use `R.layout.*` and `R.id.*` with the same field names, then drop the two `unnamed` imports.

The control flow stays as it is: the same lookups run in the same order, and the labeled `missingId` break still reports the missing view by its resource name. The only thing that changes is where each id comes from. Every binding in this package needs the same edit, and I still need to check that each name exists in the module's `R`. A test should inflate each binding and confirm that `bind` succeeds and that the container field is non-null.